The mobile app has no way to reach the school's examination data. Teachers cannot pick a class, term, exam schedule and subject, see a section's marks, or enter and save marks from the phone. Students cannot see their report cards, assessment results, exam results or their class tests, whether as a list or one at a time. The server already provides these under its examination REST area. The app should expose all of them, so that teachers can enter marks on the phone and students can follow their own results there.

AppService is the Retrofit interface that every screen uses to call the server. Each method is a GET or a form POST that passes the platform and, where needed, the user's token as query parameters, and returns Call<ZResponse>. Today it stops at the app-version check, so the new exam and class-test screens have nothing to call. The screens that need it are the marks-entry activity, which posts a section's marks, and the class-test overview, which fetches the student's tests and opens one by test_pk.

I plan to add one method per endpoint under rest/examination. Each follows the existing pattern: the platform is "mobile", the token comes from Util.getUser, and the result is ZResponse so that CallbackHandlerImpl can unwrap it into the model class each caller asks for. The teacher flow narrows step by step. Classes come first, then terms by section_pk, then exams by section and term_pk, then exam subjects by section and schedule_pk, then marks by section, subject_pk and exam_pk. For saving I could have sent one field per student. Instead I use a single form field named marks that holds a JSON array of {student_pk, marks}, because the roster length varies. Per the method's comment, an empty marks value clears that student's marks. The upload activity already builds the array with trimmed text, so blank inputs arrive as empty strings rather than being dropped. Report cards are fetched in pages using offset and page_size, since that list can grow. The remaining student calls need only the token, or a single key such as assessment_pk or test_pk.

Endpoint paths and parameter names have to match the server exactly, so I will check each one against it. For tests, the class-test overview test already runs signed in as a student against the real service and checks the month headers. I would also like a marks-save round trip that saves an empty entry and confirms that student's marks are cleared.